Several local variables and parameters in the bundle update code have names that don't match what they hold. Examples are a bundle version code called "retries" or "buildVersion", and a diff directory called "temp". Readers are misled about what is passed around. These should be renamed to match their contents, with no change in behaviour.

In GetMetadata, the value read from sessionSharedPrefs.getBundleVersionCode() and turned into text goes into a local named buildVersion. It is then passed to bundleStoreServiceAPI.getMetadata in the position that fills the {bundleVersion} path segment. The name suggests an app build, which is a different thing from the bundle's version code. It sits confusingly next to appVersion, which is already passed separately. I'll rename it to bundleVersion so it matches the path segment. Argument order and the string conversion stay the same, so the request URL is unchanged.

The same mislabeling runs through related code. In the update manager, a bundle version code travels as "retries" or "noOfRetries", and the interface parameter for appVersion is called absBuildVersion. Other names also need fixing, including a diff directory named tempDirPath and a loop variable named "object". I'll rename these together, javadoc @param tags included, so the vocabulary stays consistent. Since only names change, existing tests should pass unchanged. A test could still pin down that the version code reaches the bundleVersion path segment as a decimal string.